Querying a channel's alarm event enable switches by CGI skips the usual device CGI parameter check. A device without a CGI port gets no port lookup before the query. This method should validate the device the same way other CGI calls do, and report a failure through the error path.

Right now the subscribe block for the alarm event switch query goes straight to QvJniFunc.queryAlarmEventEnableByCGI with buildDevCgiUrl(device). The comment there even admits it skips checkDevCgiParamValid. So a device that has no CGI port never gets its port looked up, and the URL is probably built from incomplete data. The JNI call then fails, or reports an error that is less clear than the one the validation would give. Other CGI methods here probably run checkDevCgiParamValid first, and this query should follow that pattern instead of inventing its own check.

I'll call checkDevCgiParamValid(device) first. On a nonzero result I'll pass it to EmitterUtils.onError and return before any buffers reach the JNI layer. I'll reuse the same result variable for the query. The existing onError handling of a failed query stays as it is. A test should confirm two things: a device missing its CGI port has that port resolved, or errors with the validation code, and the query is never made in the error case. A valid device should still emit the channel switch list.